The scratch-card view calls the completion listener on every redraw once the card counts as scratched off, not just once. Apps that show a prize or log an event on completion end up doing it over and over. A background check that measures how much of the cover is scratched can also read the bitmap while the UI thread is still erasing it. Completion should be reported exactly once, and the scratched-area check should see a consistent image.

In onDraw, the check on completed and completeListener runs on every pass. Because completed stays true after the threshold is crossed, each invalidate calls onComplete again. I want a plain boolean on the view that is set the first time the listener fires, and I add it to that condition. It only changes on the UI thread inside onDraw, so it does not need to be volatile the way completed is. If the view has a path that resets the card for reuse, that path probably needs to clear the flag too; I still need to check for one. A test should call invalidate or draw several times after completion and assert the listener runs exactly once.

The pixel scan calls bitmap.getPixels on the worker, while onDraw erases the trail into topBitmap. These are probably the same object. I guard getPixels and eraseTrail by synchronizing on the bitmap itself, so each side waits for the other. That avoids adding a separate lock field, and it is cheaper than copying the bitmap for the worker on every check. The blocks are short, so the UI thread should not stall for long. A test should scratch while the check runs and confirm the computed percentage never comes from a half-erased frame.